When a trimmed song is saved from the song edit screen, a failed write is silently ignored. The error message is prepared but never shown, so the user gets no feedback. The media store entry for a successful save is also wrong: its duration is in different units from the selected audio's millisecond duration, and the row is keyed by a raw file path instead of the file's name.

Right now, on success, AudioSaveThread builds ContentValues with "_data" set to outPath. It puts durationMs into "duration" unscaled, yet on the next lines it sets selectedAudio.durationMs to durationMs * 1000. That means the local variable probably holds seconds despite its name, and the media store row gets a value 1000 times too small. I'll store durationMs * 1000 so both places agree in milliseconds. I'll also set "_display_name" to file.getName() instead of writing the path into "_data", which newer platforms probably no longer honour for inserts. The persisted selection should go through PreferenceManager's setSelectedAudio. I still need to check that this setter exists and keeps the stored selection readable after finish().

On failure, the catch blocks pick an exception and a write_error or similar message, but the posted runnable only calls Objects.requireNonNull(activity), which does nothing useful. I'll copy both values into final locals so the anonymous Runnable can capture them, and call activity.showError(error, message). SongEditActivity must provide showError; if it is missing, I have to add it. A test should check that the inserted duration is in milliseconds and matches selectedAudio.durationMs, and that a forced write error shows the message instead of passing silently.